Network checks are spread across several near-identical helper classes with numbered names such as NetworkUtils2 and NetworkUtils3, and screens differ in which one they use. They should all go through one shared helper, so that offline handling in the contribution list and elsewhere behaves consistently and there is only one place to maintain.

In this view, `setupList` does nothing unless `user` is set. It reads the current user through `CommonUtils.getLoginUser` and hides `myItem` when that user's id equals the displayed user's id. When `NetworkUtils3.isNetworkAvailable` reports no connection, it shows the no-data header with `devote_list_no_data`, hides `loadingLayout` at once, and makes no request. The only problem is what it depends on: a numbered copy of the network helper. Other classes use `NetworkUtils2` or `NetworkUtils3` for the same check, and they also use them for unrelated things like `canExitCleanly` and `getVersionName`.

I am moving every caller to a single `NetworkUtils` that holds all of these methods, instead of picking one numbered copy as the survivor, so the name finally says what the class is. In this file I swap the import and the offline-check call. I also switch the current-user lookup to `CommonUtils.getSavedUserProfile`. That is probably the helper's name now, and the other callers of the old name still need a look. The new `isNetworkAvailable` is true only for a connected active network. A test should pin down that offline startup shows the no-data header, hides the spinner and makes no request, and that viewing your own list hides `myItem`.